Our Hilt fragment base classes wrap the fragment context and the cloned layout inflater with the view-level component manager when they should use the fragment-level one. Fragments should get a context wrapper that is tied to the fragment's own component. That way injection and inflation behave consistently across every Hilt fragment base class in the app.

Right now HiltFragmentBase calls ViewComponentManager.createContextWrapper in two places. One is ensureComponentManager, which builds viewComponentManager once from super.getContext(). The other is onGetLayoutInflater, which wraps the cloned inflater in a fresh wrapper on each call. FragmentComponentManager is already imported in this file, so moving both calls to FragmentComponentManager.createContextWrapper, with the same arguments, fixes the mismatch. That leaves the ViewComponentManager import unused, so I drop it. I keep the field name viewComponentManager even though it now reads oddly, because renaming it would spread into every use in the class for no behavioural gain.

The same pattern exists in several sibling base classes, including HiltListFragment, HiltHomeFragment, CategoryGroupsHiltFragment and BrandQuickAddHiltFragment, and they need the identical swap. Some of those files do not import FragmentComponentManager in the lines I touch, so I need to check that each one still resolves it. A test should confirm that a fragment's getContext() and the inflater returned by onGetLayoutInflater are both wrapped by the fragment-level manager. It should also check that the once-only creation of the stored wrapper still holds.